The composer tests only cover posting a hotline with a photo picked from the album. The other add-tile entry, "短视频" (short video), has no test. Posting a clip should fetch the upload token, report success back to the caller, and leave the post in the hotline video list with a play address that serves back the same bytes the user picked. Without a test, a break anywhere along that path goes unnoticed. I want a test that runs the whole flow through the fake server, and I want the composer's setup shared between the picture test and the video test rather than copied.

Today the only composer test that reaches the add tile is hotlineWithAPictureIsUploadedPostedAndListedBack. It opens the hotline composer through compose(main, R.id.tv_pop1) and grants camera, audio and storage permissions. It then clicks the first child of img_container and picks "从相册选择" from the dialog. A video test needs exactly the same steps up to the dialog choice, so I will pull them into a private helper, pick(main, entry), which returns the composer page. The picture test then becomes a call to pick with the album entry, and its assertions stay as they are.

For the video case I choose "短视频" and write a small file, street.mp4, into the cache directory. Its content is a known UTF-8 string, so I can compare the served bytes later. The content is not a real video. The composer will probably read the clip's length, size and a frame for its thumbnail through MediaMetadataRetriever, which under Robolectric returns nothing unless it is fed data. So I register metadata with ShadowMediaMetadataRetriever: a duration of 8000, a width of 320 and a height of 240 keyed by the absolute path. I also add a 320 by 240 frame at 4000000 microseconds.

I am not sure whether the code sets its data source by path or by a content or file Uri. To cover both, I also register the duration under the DataSource built from the page's activity and Uri.fromFile(video). If the code turns out to ask for other keys by Uri, that part needs another look.

The picker returns through onActivityResult. I take the next activity started for a result on the composer's shadow and hand back RESULT_OK. The result intent carries result_type 4001 and crop_path pointing at the file. I read 4001 as the picker's signal for a video, which I infer from how the composer probably branches and still need to confirm in the code. Then I send the text "路口的积水" and let the app run for 1500 ms. The video path should ask the server for an upload token exactly once, so I assert a single request to "common/alitoken". I also assert the composer finished with result code 9009, the success code it hands back.

The second half checks what a user would see. It clicks ll_live on the main activity and follows to HotLineListFragment. It takes the first item and asserts its text is the posted one. Then it opens posted.getShortVideo().getPlayUrl() and reads the bytes, which must equal the clip I wrote. That pins down that the upload really carried the file's content and that the list entry links to it. Checking only the request count would not show that.

Beyond this file, the fake server probably needs an alitoken handler, a place to store the uploaded video and a way to serve it, and the new list item must come first. Those files still need a look. The players test that opens the hotline video list expects an existing item with a signed 2004.mp4 address. The server data has to keep that item available to that test, because it depends on which item comes first in that list. The new imports for MediaMetadataRetriever, Uri, StandardCharsets and the two shadow classes go in with this test.